The time-sync frame sent to the device has 5 in its length byte, which does not match the frame it actually carries. The device probably misreads or rejects the sync, so its clock stays wrong. The length byte should describe the real frame, and the test should expect that value.

The time sync in NotificationHandle builds a 10-byte array. It holds 0xaa, a length byte, the command '8', year minus 2000, month, day, hour, minute, second, and a checksum in the last slot. The length byte is hard-coded to 5, which fits none of the natural ways of counting this frame. From index 2 to the checksum there are 8 bytes, so the intended value is probably 8. I am fixing the constant and not deriving it from the array, because the frame's size is fixed and the surrounding code writes each field literally.

In NotificationHandleTest, the assertion that rebuilds the expected frame must change from 0x05 to 0x08. It compares the first 8 bytes and checks that time[9] equals getCHKSU of the written frame. The test computes the checksum from what was written, so that check keeps working if the checksum covers the length byte. The assertion should pin the length byte to 8 together with the date and time fields.